SplashAction's invoke has fallback branches that call into OkHttp internals (Http2Connection and RealWebSocket ping helpers) even though the app only ever builds the splash selector. This ties the class to internal OkHttp APIs for no reason. The splash behaviour should stay as it is, and any other selector should fail loudly.

Right now invoke handles selector 0 with the splash logic and returns Unit.INSTANCE. For any other value it dispatches on selector: 1 goes to Http2Connection.f on the target cast to Http2Connection, and everything else goes to RealWebSocket.m044 on a RealWebSocket. Those two branches are OkHttp's own ping tasks, and OkHttp schedules them itself. The app constructs SplashAction only with selector 0, so the branches are dead. They still keep imports of okhttp3.internal classes alive, and they bind us to method names like f and m044, whose meaning is unclear.

I will drop both imports and replace the fallback with an IllegalArgumentException that includes the selector value. I choose the exception over silently returning Unit.INSTANCE, so any unexpected construction shows up at once. I also leave a short comment explaining why selectors 1 and 2 are gone. Other places that construct SplashAction still need a look to confirm that none pass 1 or 2. A test should check two things: selector 0 still runs the splash path and returns Unit, and selectors 1 and 2 throw IllegalArgumentException.